The server address set in the descriptor's App-Server property never reaches the client. On a first run the phone book has no entry 0. After a version upgrade the startup wipe deletes the "phonebook" store, and entry 0 is gone again. Either way the client has no server to talk to until someone enters one by hand.

Startup should store the descriptor's App-Server value as phone book entry 0 whenever that entry is missing. An entry that already exists should be left alone. Startup must still work when the property is absent. The startup code should also use the current names of the storage, cache, splash and dialog classes.

Startup runs in `run()` on a background thread. It creates the store manager, starts Settings, and checks for a new deployment. If no stores exist, it records the MIDlet-Version under setting 114. If the stored version differs, it clears the model, string and ad caches, deletes the "Settings" and "phonebook" stores, and saves Settings again. Nothing after that puts a server address into the phone book. So after either a first run or an upgrade, entry 0 is empty, even though the descriptor says where the server is.

The fix belongs right after the upgrade block. Both cases that leave entry 0 empty are settled by then, and later steps such as `AppController.initialize` may depend on it. I will make it conditional on two things: `PhoneBook.getInstance().getEntry((short) 0)` is null, and `getAppProperty("App-Server")` is non-null. When both hold, I store a `ServerAddress` for slot 0 with that value and call `save()` so it persists.

I prefer this to always overwriting from the descriptor, because an address the user has changed should survive ordinary restarts. An upgrade deletes the phonebook store anyway, so a new deployment still picks up a changed App-Server value. I do not want to add the write inside the first-run branch only, because that would miss the upgrade case. I also need to check one thing: after `deleteStore("phonebook")`, does the PhoneBook singleton still hold the old entry in memory? If it does, the null check would wrongly skip the write. The meaning of the `null` and `-1` constructor arguments is unclear to me, so I will pass them as the constructor expects for an address with no extra data.

Edge cases. A descriptor without App-Server simply skips the block, and startup goes on as before. The version logic keeps its existing behaviour, including the comment's note that a missing MIDlet-Version ends in the error screen. The write happens before the next splash dot and before the setting-100/119 flags are read, so the dialog logic is unaffected. If `save()` throws, the outer try catches it and ends in the error screen, like any other startup failure.

Alongside this, the file has to follow the class names the rest of the project now uses:
- `SplashScreen` becomes `SplashCanvas`.
- `StoreManager.init` becomes `Storage.init(new RecordStoreHelper(), new Placeholder())`.
- `Caches` becomes `CacheRegistry`.
- `MessageBox`/`ModalDialog` become `ScrollableScreen`/`DialogScreen`, with the label from `AppHelper.getLocalizedLabel()`.
- The root channel's type becomes `PlaybackController`.

The upgrade path that nothing restored no longer attaches to a default-delay scheduler. It hands the root channel to `ProfileSync.getInstance().setListener` and calls `startSync()`. `destroyApp` calls `CacheRegistry.clearAll()` instead of `Client.start5(true)`, still only when `started` is true. The comments that mention `Client.start5` need rewording to describe the exit save.

A test should check four things:
- A first run with App-Server set ends with entry 0 holding that value, and the value survives a restart.
- A run without the property leaves entry 0 empty and still completes startup.
- An existing entry 0 is not overwritten on a normal start.
- After a version change, the wiped phone book gets entry 0 back from the descriptor.

It should also confirm that `destroyApp` calls `clearAll` only after a complete startup.